If a round is left while a panel is still open (here, one opened near the start of a round before going back through the menu), the panel stays open into the next round, such as a fresh Tic-Tac-Toe game. Leaving a round should close any open panel so the next round starts clean and takes input normally.

Today `Engine.clearState` only drops the panel's references (`textWidths`, `units`, `scrollBar`), resets `scrollPos` to 0, and clears `messageBlocking` and `autoCloseTime`. It never touches `menuState`. The `GameState` path that leaves a round runs its switch and then calls `restart()`. It does not tidy up the engine's panel at all. So if `menuState` is 2 when the player backs out, it is probably still 2 when the next round begins, and the panel follows into that round. I will make `clearState` also set `menuState` to 4, which is the closed state, so one call fully closes a panel. Then I will call `engine.clearState()` just before `restart()`. Doing it in `clearState`, rather than setting `menuState` by hand at the exit, keeps the whole close in one place. The other callers of `clearState` still need a look to confirm that forcing `menuState` to 4 suits them.

The test drives this path directly. It starts play, waits for `menuState` 2, and presses the left soft key. It then chooses `backItem`, confirms with `answer(0)`, and starts Tic-Tac-Toe. It checks that `menuState` is 4 and that the new scene's `selectedIndex` is at least 0, meaning the round really took control.